Tracing in the explorer-directory parsers is controlled by one class-wide switch, so turning it on for one parser turns it on for every parser, including ones running at the same time. Each parser instance should decide for itself whether it collects a TRACE block.

Today the margin-clock parser checks the static ExplorerDirEntityParser.trace in three places. At the start of parse it creates the TRACE ParsedBlock and traceBuf. Per file it appends "..processing file" lines. At the end, on a normal return only, it stores the buffer under "trace". Because the flag is static, it is process-wide, so one caller cannot ask for a trace from just the parser it is debugging. I plan to make the flag per instance in the base class, probably with a way to set it per parser, and read it through this.trace.

The three checks have to stay consistent. If the flag flips partway through a parse, traceBuf or traceInfoPb could be null at the later checks. Keeping the flag per instance lowers that risk, but the flag should not change during parse. Every sibling parser needs the same change, including Marginvoltage, MountOut, MetastatOut and ModinfoOut, and the new luxadm parsers should read the flag unqualified. A test should run two instances, one traced and one not. Only the traced one should return a TRACE block holding "trace".